The player variable that holds the vegetable nutrition benefit text is misspelled as StrtingVeggiesBenefits. Its siblings are StringFruitBenefits, StringProteinBenefits, StringGrainsBenefits and StringSweetsBenefits. The typo makes the field hard to find and easy to mistype, and it stands out every time someone reads the nutrition code, the tests or the examples. Please give it the consistent name StringVeggiesBenefits everywhere it is used. Existing worlds must keep their saved veggie benefit text, so nothing a player already has should be lost when they load a save after the rename.

Right now the nutrition tick procedure writes the veggie benefit label through StrtingVeggiesBenefits on the player variables, then calls markSyncDirty. The label depends on NutritionVeggies and on the MALNUTRITION_IS_PUNISHED config. It is "-Mining" when malnutrition is punished, or an empty string when it isn't, and in the below-20 and below-30 bands. It becomes "+Mining" below 40 and "+Mining, +Underwater Mining" otherwise. GetVeggieTextProcedure reads the same field back for display. There is no behavioral bug here, only a misspelled Java identifier that breaks the naming pattern shared by the other four benefit strings.

The fix I want is a pure rename of the Java field to StringVeggiesBenefits. The tempting option is to also rename the NBT key written in the serialize and deserialize methods of the variables class, since it carries the same typo. I'm deliberately leaving the key as "StrtingVeggiesBenefits". Changing it would make getStringOr fall back to "" for every existing save, silently wiping the stored label. A dual-read migration would handle that, but it adds code for no user-visible gain. So the Java name changes, and the serialized name stays frozen.

Every reference has to move together, or the build breaks. That covers the assignments in the tick procedure, the getter in GetVeggieTextProcedure, the field declaration, and the serialize and deserialize lines. It also covers the test helpers in NutritionTest and HalfwayModTest, and the HalfwayExample printout. Other files in the project probably touch the field too, such as GUI overlays or other procedures. I'll search for the old identifier across the whole tree and leave only the string literal used as the NBT key. If any sync or network code encodes fields by reflection or by name, that would need a look as well, because it could depend on the Java identifier.

For tests, the existing sync-and-save test should keep passing under the new name. It sets the field to "crisp", ticks, round-trips through NBT and asserts the loaded value. I'd also like a test that builds NBT containing the literal key "StrtingVeggiesBenefits" and deserializes it. That pins the on-disk compatibility so nobody later "fixes" the key and breaks old saves. The benefit-tier tests through benefits() confirm the tick procedure still writes the expected labels.